The real-name verification screen cannot be completed. A user who has not verified sees an explanation and a button that only opens the result page, so there is no way to enter a name and ID number or record a face video. Users whose posting is limited until they verify are stuck. The screen should take the name and ID number and report problems such as a missing name or a rejected number. It should then record a face video and send it along. Next comes a completion screen, and finally the result page showing the review as pending (审核中).

Today IdentificationInfoActivity is a plain AppCompatActivity. It builds a vertical LinearLayout with a text about real-name verification and a single "查看认证结果" button that starts VerifiedResultActivity. Nothing is collected and nothing reaches the server, so the "verify" flow is only a link to a status page. IdentificationFinishActivity and VerifiedResultActivity already exist, and the existing test covers the finish screen's countdown on its own.

I want the form to follow the server's two steps. First, the name and ID number go to user/face-auth-phone through UserService.faceLinkedPhone. Only once the server accepts them does the device camera record the face video, with MediaStore.ACTION_VIDEO_CAPTURE. The video then goes with the identity to user/face-auth. After that, IdentificationFinishActivity is shown. When it closes, an IdentificationEvent on the app bus lets the form finish and open the result page, which reads the state the server holds.

I am moving the activity onto BaseActivity so it gets init() and the project's usual plumbing, and it registers on MyApplication's bus there. I am not validating the ID checksum on the device. The server is the authority, so whatever it says on rejection, such as "身份证号不正确", should be toasted. Duplicating the rule locally would only risk disagreeing with it.

Empty input is checked before any request goes out. A blank (trimmed) name toasts "请输入姓名" and a blank number toasts "请输入身份证号", and neither makes a call. The video comes back as a Uri in the capture result's data. I will read it through the content resolver into bytes, probably Base64-encoded for the request, so a file:// Uri and a content:// Uri both work. A cancelled capture or a result without data should leave the user on the form and not proceed. The form also has to unregister from the bus when it goes away.

The test in MyScreensTest should drive the real entry point rather than start the activity directly. I sign in, open PrivateProtectActivity as a host, and follow the "shequ://user_face_authentication" link through LinkOpener to the started IdentificationInfoActivity. On the form I check these in order:
- Pressing "下一步" with nothing filled in toasts "请输入姓名".
- Filling the name and an unacceptable number waits for "身份证号不正确".
- Correcting the number to one ending in X makes the form start an intent whose action is ACTION_VIDEO_CAPTURE.

The form builds its views in code without ids, so I find the first EditText and take the next child of its parent as the number field. That relies on the two fields sitting next to each other in the same LinearLayout. To answer the camera I write a small file into the cache dir and feed its file Uri back through receiveResult with RESULT_OK.

The test then has to see IdentificationFinishActivity started. Clicking its btnFinish must finish the form, and the form's next started activity must be VerifiedResultActivity. That page should eventually show "审核中", proving the whole path reached the backend. Every asynchronous step goes through Backend.waitFor. The test also needs imports for find, Uri, MediaStore, ViewGroup, EditText, File and Files, plus the two identification activities and LinkOpener. I will update the class comment to mention the real-name form.